When a YouTube video runs a day or longer, its duration arrives as something like "P1DT2H". The day count is ignored, so such videos get a duration far too short. Durations with days should count in full, and existing hour, minute and second parsing should behave as before.

parseYTDuration walks the characters and gathers each run of digits. It then looks at the unit letter after the run: 'H' adds intVal * 3600 and 'M' adds its own amount, and probably 'S' does too. No branch handles 'D', so in "P1DT2H" the 1 before 'D' is parsed and then dropped. The result covers only the part after 'T', which is wrong for long streams and archives. The fix is a 'D' branch ahead of 'H' that adds intVal * 86400. That uses the same unit as the 3600 for hours, so whatever scaling the caller applies stays consistent. The comment says milliseconds while the factors look like seconds. I'll leave that as it is and only add the day example.

ISO 8601 also has year and month units, and 'M' before 'T' would mean months. I'm not handling those, since I assume YouTube reports days at most. A test should check that "P1DT2H" gives 86400 + 7200 in the existing unit and that "P1D" alone works. It should also confirm that "PT1H2M3S" still gives the same value as before.